On a user's profile screen, a profile that is loaded again, for example after returning to the screen, can show a changed photo album. Tapping a photo still opens the image browser with the album from the first load, so a newly added photo is missing or the wrong one opens. Also, a profile whose constellation is empty or non-numeric crashes the screen instead of leaving the constellation text alone. The browser should always get the album currently on screen, and a missing constellation should not crash the profile or the edit screen.

In UserMessageActivity, the grid click handler for gv_photo builds smallList and bigList only when smallList is null and reuses them after that. Each load sets a new UserImgAdapter from model.getUserphotolist(), but nothing clears the cached lists. So after a reload that adds a photo, the grid has more items than bigList. Tapping the new position then either indexes past the old list or shows stale images. The constellation line calls Integer.valueOf(model.getConstellation()), which throws on an empty string.

The smallest fix is to set smallList to null right where the new adapter is installed. The next tap then rebuilds both lists from this load's photos, and the lazy build in the click handler stays as it is. I could rebuild the lists eagerly on every load, but the lazy path already exists, so resetting the guard is enough. For the constellation I use TurnsUtils.getInt. I assume it probably returns 0 for empty or bad input, which makes the index -1. The existing range check then skips setText and the text stays unchanged. I still need to confirm what getInt actually returns. EditMessageActivity has the same Integer.valueOf parse and needs the same change. Its bound is <=12 rather than the array length, and I leave that as it is.

The test should open a profile with two photos, tap one, and check that the browser gets two big images. Then it adds a third photo, clears the constellation, and pauses and resumes the screen. It waits for three grid items, taps position 2, and checks that "posi" is 2 and that the "big" list has the new URL at index 2.